The config adapter for the app toggles object is written against short, unclear names for the adapter interface, the JSON reader and writer, the scalar adapters, the null checks and the list builder. Nobody can tell from reading it which adapter handles which field type. It also cannot be compiled or reviewed against the real Apollo Kotlin runtime API. I want this adapter, like its siblings in the package, to speak that API directly under its real names. The JSON it writes and the objects it reads must not change, because the app's startup configuration depends on them.

Today AppTogglesAdapter implements an interface called a_2. Its write method is e and its read method is f. The write method takes arguments of types f_2 and m_2 and the read method takes e_2 and m_2, and both guard them with n3.f_2.f. Field values go through c_2.d, c_2.a and c_2.g. FIELD_NAMES is built with qh.e_2.r, and the read loop picks fields with reader.d0. None of these names say what they are. The only way to tell that c_2.d means the Boolean adapter, c_2.a the String adapter and c_2.g the nullable Int adapter is to match them against the field types and the comment on case 13. Every other adapter in this package has the same problem, so AppConfigAdapter, GliaConfigAdapter and DriverAdapter need the same treatment alongside this one.

I'll move the adapter onto Apollo's Adapter interface with toJson and fromJson. They take JsonWriter, JsonReader and CustomScalarAdapters, and both declare java.io.IOException, since reading and writing can fail on the stream. The mapping follows from how each name is used. The n3.f_2.f calls carry parameter names like "writer" and "value", so they become Intrinsics.checkNotNullParameter. The bare n3.f_2.d calls in the default branch become Intrinsics.checkNotNull. d0 becomes selectName. qh.e_2.r becomes CollectionsKt.listOf. The scalar calls become Adapters.BooleanAdapter, Adapters.StringAdapter and Adapters.NullableIntAdapter.

I could instead keep a thin wrapper that gives the old short names readable aliases. That would leave two vocabularies in the codebase and still hide the real types from the compiler. A mechanical one-to-one mapping is better. Each call keeps its position, its argument order and its field, so the behaviour stays the same and review is just checking the name pairs. I'll write the Apollo calls fully qualified in the bodies, which keeps each line unambiguous. The comment on case 13 names the adapters, so it has to be updated to the new names or it will point at names that no longer exist.

Several edge cases have to survive the change. heartbeatInterval is the one optional field. It is written and read through the nullable Int adapter and left out of the not-null checks in the default branch. Every other field goes through a non-null adapter and must be present. If any of them is still null when the loop ends, the checkNotNull call fails. The loop leaves through the default branch whenever selectName returns something outside 0 to 15. So the positions in FIELD_NAMES have to keep matching the case numbers exactly, and the list order must not change. The constructor call for ConfigQuery.AppToggles2 follows declaration order, which puts heartbeatInterval before chatEnabled. I leave that ordering alone. Writing still emits every key in declaration order, nulls included.

In AppConfigAdapter, the nested toggles, targeted URLs and version check are wrapped through c_2.b(c_2.d(..., false, 1)). That becomes a NullableAdapter around an ObjectAdapter built with false. The nesting has to stay the same so that a null toggles object is still written and read as null. The callers that use AppTogglesAdapter.INSTANCE also still need a look, to confirm they go through the new method names.

A test should round-trip a fully populated AppToggles2 and compare the JSON key set and values before and after. It should read a payload where heartbeatInterval is null and one where it is missing, and confirm that both give a null interval. It should confirm that a payload missing a required Boolean or String field, such as chatEnabled or heapAppId, fails instead of building an object. It should also check that heartbeatInterval and chatEnabled land in the right constructor slots.